The location JavaScript bridge still calls a static `PermissionUtils` helper and a project-specific `ActivityPermissions` wrapper for its permission checks and requests. Other screens in the app already use the standard AndroidX `ActivityCompat` and `ContextCompat` calls, and the location permission helpers are moving to a context-based form. This bridge should follow the same conventions so that permission handling reads the same everywhere and does not depend on wrappers that are being retired. Behaviour must not change. That covers the same permission checks, the same rationale dialog, and the same request codes (1304 and 1102).

`LocationJsBridge` has two entry points. `checkLocationPermissionStatus` stores the callback and asks `PermissionUtils.isLocationPermissionGranted(context)`. If that returns false, it calls `PermissionUtils.requestLocationPermissionOrSettings(context, 1304)`, and that call's block opens a dialog built from string resources. The fetch path tests `ACCESS_FINE_LOCATION` with `ContextColorUtils.checkSelfPermission`. When the permission is missing, it asks `ActivityPermissions.shouldShowRequestPermissionRationale` and either opens the "PERMISSION" dialog or calls `ActivityPermissions.requestPermissions` with code 1102. Otherwise it calls `startFetchingLocation(1102)`. The only issue is the helper layer, which is inconsistent with the rest of the app.

For the first path I'll switch to the `isLocationPermissionGranted` property and the `requestLocationPermissionOrSettings` extension in `app.ui`. They're called on `listener.getContext()`, and the callback block stays as it is. For the second path I'll use `androidx.core.app.ActivityCompat` directly, because other files are moving from `g_2` to `ActivityCompat` in exactly this way. I'm leaving the `ContextColorUtils.checkSelfPermission` call alone to keep the change narrow, even though `ContextCompat` would be the natural partner. The odd `a_2` import stays untouched too, since it's unclear what it is for.

There are two things to check. `ActivityCompat` takes an `Activity`, so `listener.getContext()` probably has to return an Activity. It already has to for the old wrapper, but I'll confirm the type still compiles. The extensions must also exist with these exact signatures, with the request code first and a trailing lambda. The request codes 1304 and 1102 and the rationale-dialog arguments must stay exactly as they are, because `onRequestPermissionsResult` elsewhere matches on them. A test should cover three things: with fine location denied and no rationale, `requestPermissions` fires with code 1102; with rationale, the "PERMISSION" dialog opens; and when granted, `startFetchingLocation(1102)` runs. It should also check that the first path still requests with 1304 and shows the dialog.